The language picker's click handler still writes the chosen row to a `selectedPosition` field on `LanguageActivity`, which now keeps its selection in `selectedIndex`. The click handler has to write the same field that the activity loads from preferences and that the adapter reads when binding rows. Then tapping a language checks the right row and keeps it checked after refresh.

Right now `LanguageClickListener` handles both click branches the same way, except that the default branch also sets a highlighted border background. The plain row and the default branch with a highlighted border each read `holder.getPosition()`, store it in `LanguageActivity.selectedPosition`, check the radio button and call `adapter.notifyDataSetChanged()`. The activity, though, loads its saved choice into `selectedIndex` from the "Selection" preference, and the adapter's kind 1 checks the row at `LanguageActivity.selectedIndex`. So the listener writes a field that nothing reads back, or that no longer exists. After the full rebind, every row is compared against the old index and the tapped row loses its check.

The fix is to rename the target in both branches and in the class comment to `selectedIndex`. I'm keeping the index read at click time and the full-list refresh as they are. A test should tap different rows in both branches and check that `selectedIndex` equals the tapped position and that only that row is checked after rebind. Other places that may still use `selectedPosition` probably need a look too.